The audio cache service spells out fully qualified support-library names inline wherever it uses the local broadcast manager, the compat helper for starting foreground services, and the compat array set. These long package paths clutter the field declaration, onCreate, the pending-download helper and both places that launch foreground services. That makes the code harder to read and inconsistent with the rest of the file, which uses normal imports. Please tidy this up so those classes are referred to by their simple names. Behaviour must stay exactly the same.

Right now the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager type. onCreate obtains it through the same long path. addPendingDownload creates pendingDownloads as an android.support.v4.util.ArraySet. Two spots that build an intent with the FILENAME or KEY/PATH extras start a foreground service through android.support.v4.content.ContextCompat.startForegroundService. One of those spots is inside an anonymous or inner class that passes AudioCacheService.this. Nothing here is broken. The file already imports NotificationCompat from the same support library, so the inline qualified names are just noise.

My plan is to add three imports: ContextCompat, LocalBroadcastManager and ArraySet from their support packages. Then I replace each qualified usage with its simple name. I'm choosing real imports over leaving things as they are, or over a shared wrapper, because this is purely cosmetic and imports are the normal way to do it. Before adding them I need to confirm that no other class named ContextCompat, LocalBroadcastManager or ArraySet is already imported or declared in this file. Either one would make the simple names ambiguous. I also need to check whether an android.util.ArraySet import exists. If one did, the support version would have to stay qualified. The java.util imports visible here don't clash with any of the three, but the rest of the import block still needs a quick look.

Resolution stays the same, so runtime behaviour doesn't change: the field, the ArraySet<String> construction and both startForegroundService calls compile to identical references. No other file needs to change. There is no new logic to test, so the check is that the project still compiles. Existing tests around caching and foreground-service startup should pass unchanged.